Deleting a downloaded Fachinfo entry, or deleting all of them, from the download list can crash the app. The folder delete and the database wipe run on a background thread. If the user goes back to another screen before that work finishes, the app dies when the work completes, instead of just closing the "please wait" dialog. The delete should always finish cleanly and remove the files and data, whether or not the user is still on the list. The list should only refresh if it is still showing.

Today showFIDeletePermissionMsg and showFIDeleteAllPermissionMsg each start a plain Thread. The thread deletes the chapter folder and calls wipeContentUpdatesForGuideline. It then calls getActivity().runOnUiThread to run prepareList and dismiss the progress dialog. If the fragment has been detached by then, because the user navigated away while the wipe was blocked or slow, getActivity() returns null. The resulting NullPointerException is thrown on the worker thread, where an uncaught exception kills the process.

Both methods already receive an Activity parameter, act. Making it final lets the worker thread post through it, so the dismiss no longer depends on the fragment still being attached. Inside the posted Runnable I guard prepareList with isAdded(). A detached fragment should not rebuild a list it no longer shows. The progress dialog is still dismissed unconditionally, so it cannot be left on screen. I'm relying on the screen rebuilding its list when it is shown again, so skipping the refresh loses nothing. That assumption probably deserves a look. I'll update the comment above the thread to explain why the activity is passed in. The delete-all path has the same pattern and gets the same fix.

The test should download one entry, tick it to get the delete prompt, and then hold the HomeScreenDatabaseHandler lock so the wipe stalls. While the lock is held it confirms the dialog and loads the other fragment. After that it releases the lock and waits. It installs a default uncaught-exception handler, asserts that no crash was recorded, and checks that the chapter directory is gone.